The recommend tab on the home screen has two problems. First, returning to it can crash when its cached view no longer has a parent, because the parent is emptied without a check. Second, the list items read the display mode as a number, but the server sends it as text, "image_text" or "web". Tapping an item should open the detail or web page the server intends. Coming back to the tab should never crash.

In onCreateView the fragment reuses its cached view. When the view already exists, it takes view.getParent(), casts it to ViewGroup and calls removeAllViews on it directly. If the view has already been detached, getParent() returns null and that call throws. The collection fragment has the same pattern with the same risk, so I'm guarding both the same way: empty the parent only when there is one. I prefer that to rebuilding the view each time, because the rest of the caching logic keeps working as is.

The item click handlers appear in three places: the header or banner path, the list path and the later branch that checks mediatype. Each one reads display_mode into an int. The detail data class now declares display_mode as a String holding "image_text" or "web", and the list item's getDisplay_mode probably changes to return a String as well. Otherwise these int locals won't compile. So I'm retyping all three locals as String. Wherever that value goes into an Intent or gets compared further down, the consumer also has to read it as a String extra. Any comparison against numbers has to become a string check. I still need to check the detail activity and the web activity for that.

A null display_mode is possible for media types that don't send the field, so downstream checks should compare against the literal ("web".equals(...)), not call equals on the value. For tests: leave the tab and return to it without a crash, with the view either detached or attached. Then tap both an "image_text" item and a "web" item, and confirm each one opens the right screen.